The album screen that hosts the audio list still compiles against the old names: it imports AppConfig from the package root and implements the list fragment's old list-loaded callback. The project is moving AppConfig into a config package and renaming that callback to reflect that it delivers album info (count, completeness, play count, title, description). The screen should build against the new names and keep showing the episode count and header exactly as before.

This fragment, AudioHomeToVideoFrgN, imports com.melnodex.child.story.AppConfig and implements AudioHomeListFrg.ListLoadCallback through onListUpdated(int count, boolean isAll, int playCount, String title, String desc). The list fragment calls that method once album info arrives. The method fills in the header, for example setting counts to "共N集" for complete albums or "更新至N集" otherwise. AppConfig is moving to a config subpackage, and the list fragment's interface is being renamed to InfoCallback with onInfoLoaded, keeping the same parameters. Once those move, this class no longer compiles. So I only need to repoint the import, swap the implemented interface, and rename the override. The body stays as it is. I also need to update the comment in the pager setup, which says the detail tab only becomes reachable from the callback, so it names onInfoLoaded.

I'm keeping the parameter list identical, so nothing in the method body changes. That includes the count and isAll formatting and whatever it does with the title, desc and playCount. Other implementers of the old interface, and other importers of the old AppConfig path, probably need the same edit, and I should search for them. A test should check that onInfoLoaded with count 12 and isAll false still sets "更新至12集", that isAll true gives "共12集", and that the list fragment actually invokes the renamed callback on this host.